The credential properties output class, and its sibling extension-output classes in the same package, are written against opaque short-named types and annotations. The base class, the parcel writer calls, the class, field, constructor and parameter annotations, and the nullability markers all have cryptic names. A reader cannot tell what the class is or how it serializes without chasing those definitions. The classes should read as ordinary SafeParcelable code using the standard GMS safeparcel types and the AndroidX nullability annotations. The parcel layout and behaviour must stay exactly as they are, so existing serialized data keeps round-tripping.

Today CredPropsOutputs extends a_2. It marks itself with @ac.c_2.a_2 carrying the creator name, tags its single boolean field with @c_3(id = 1, getter = ...), marks the constructor with @ac.c_2.b_2 and the parameter with @e_2(id = 1), and uses @o0_2 and @q0_2 on CREATOR, equals and writeToParcel. writeToParcel calls b_2.a, b_2.g and b_2.b. From how they are used, these are clearly the SafeParcelable base class and its annotations, SafeParcelWriter's begin-header, write-boolean and finish-header calls, and NonNull/Nullable. The short names tell the reader none of that.

I am swapping each one for its recognizable counterpart. The base class becomes AbstractSafeParcelable, and the annotations become SafeParcelable.Class, Field, Constructor and Param. The writer calls become SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader, and the nullability markers become the androidx.annotation ones. For Class and Constructor I use fully qualified names rather than imports, because Class would collide with java.lang.Class. I keep that style consistent across the sibling files. Renaming in place is the right move. Rewriting the classes as plain Parcelable with hand-written reads would change the wire format, and it would throw away the creator name and getter hints that the annotation processor relies on.

The key invariant is that field id 1 stays id 1 on the field, the constructor parameter and the writeBoolean call. The creator string "AuthenticationExtensionsCredPropsOutputsCreator" and the CREATOR instance z0_2 stay untouched. That CREATOR name is still unclear, but it is not mine to rename here. The same treatment goes to AuthenticationExtensionsPrfOutputs, DevicePublicKeyOutputs and AuthenticationExtensionsClientOutputs. In the client outputs, d_2.a becomes SafeParcelableSerializer.deserializeFromBytes. y_2 stays as it is for now.

A test should build a CredPropsOutputs with true and one with false. It should write each to a Parcel, read it back through CREATOR, and assert equality. It should also round-trip an AuthenticationExtensionsClientOutputs that carries credProps through fromByteArray, so the nested field at id 3 still decodes.